At checkout, tapping the row of a coupon the cart doesn't qualify for still applies it. For example, tapping the row of a welcome coupon whose minimum is 3,000 yen discounts a 2,980-yen cart. Tapping the row of an ineligible coupon should do nothing and leave the total unchanged, the same as its disabled check.

In CheckoutCouponAdapter, each coupon row's rootLayout has a click listener that unconditionally calls iconView.performClick(), so a tap anywhere on the row acts like a tap on the check. The check itself is disabled for coupons the cart doesn't qualify for. performClick on a disabled view probably still runs its click listener, though, so the row tap bypasses the guard. The smallest fix is to forward the tap only when iconView.isEnabled. That keeps the check's enabled state as the one source of eligibility. The alternative, repeating the minimum-amount rule in the row listener, would duplicate logic that could drift.

For the test, the buyer needs a claimed coupon, so OrderTestData gets a claimCoupon helper that records WELCOME500 for the account. The test puts rice alone (2,980 yen) in the cart, goes to the checkout details, and reads valueText. It then taps the row titled "はじめてのご注文 500円OFF", settles the runner, and asserts that the amount is unchanged.